The statistics setting getter has an unclear name, getStatisticsSupport2, and the local that holds its result is misspelled ("staticticsSupport2"). Readers cannot tell that the value is a mode level: 0 off, 1 always, 2 Wi-Fi only. The getter and its call sites should carry names that say this, with behaviour unchanged.

Here the code reads Config.getStatisticsSupport2() into a local named staticticsSupport2. It then branches on the value. 0 logs a warning that statistics can't be supported, 1 calls execTask(), and 2 calls execTask() only when Config.isWiFiActive() is true. Any other value does nothing. Neither name says this is a three-way level, and the misspelling makes the code harder to search. I'll rename the getter in Config to getStatisticsSupportLevel and call this local supportLevel. Wrapping the old method instead isn't worth it, since the callers are in this project.

Every caller has to move to the new name. That includes the other StatisticsManager's execute(), which keeps treating 0 as unsupported and everything else as run. The 0/1/2 comparisons and the untouched fall-through for other values must stay exactly as they are. A test should feed each stored level into both paths and check that execTask runs only for 1, and for 2 only on Wi-Fi.